The live room anchor screen still reaches its endpoints through DHCC_NetManager's older service accessor. Those endpoints remove live goods, load the room's goods list, load the robot schedule, start and stop recording, and end the live. The rest of the app is moving to one accessor, getApi(), with one callback style. This screen should use that same path, so every request here goes through it and the old accessor has no callers left in this screen. Arguments, callbacks and on-screen behaviour must stay exactly as they are now.

The anchor activity makes six network calls, and each one starts with DHCC_NetManager.getInstance().getApiService(). They are deleteLiveGoods(jsonData), getLiveGoodsList(roomNid), getLiveRobotList(roomNid), startLiveRecord(1, "", ""), endLive("") and stopLiveRecord(recordTaskId, "", ""). Each is enqueued with a DHCC_NewSimpleHttpCallback built on mContext. The callbacks already override onReady, and the robot-list callback also overrides showErrorToast. So the callback side of this file already follows the style the project is settling on. Only the accessor is out of step.

The need comes from the net layer. Callers elsewhere, such as the commodity detail requests and the image-search fragment, are switching from getApiService() to getApi() at the same time. The image-search fragment also moves from onFailure/onSuccess overrides to showErrorToast/onReady. With many call sites using one accessor, this screen should not be the one left on the old one. That would keep a second path alive and block retiring it.

The code suggests a lighter option: keep getApiService() as a thin alias that forwards to getApi() and leave this file alone. I don't want that. Two names for one thing tend to stay around indefinitely. New code would keep copying the old name from this activity, and a later change to one accessor could quietly diverge from the other. Switching the call sites directly keeps one way in.

The edit itself is small, but there are things to check. Each of the six endpoint methods must exist on whatever getApi() returns, with the same parameter types and the same generic return types: DHCC_BaseEntity, DHCC_LiveGoodsTypeListEntity, DHCC_LiveRobotListEntity and DHCC_LiveRecordEntity. If any signature differs, the compiler will flag it, and I should fix it on the interface, not by adapting arguments here. The literal arguments, such as the 1 and the empty strings for recording and the empty string for endLive, must pass through unchanged. showProgressDialog() before start and stop recording stays where it is, and so do the callback bodies. I am touching only the accessor in each chain.

Beyond this file, any other remaining getApiService() callers in the project probably need the same switch. That still needs a search across the codebase. Only then can the old accessor be removed or deprecated. If it is removed outright, a missed caller becomes a compile error, which is the outcome I want over silent dual use.

For tests, the new callback test is the main guard. It should fix that a successful response reaches onReady with the parsed entity, and that a failure reaches showErrorToast with its code and message. That test should also keep an error toast showing through the super call. Since every call here relies on those two hooks, that contract is what matters. For this activity, the useful check is that the app builds with no getApiService() callers in it. A request test against a local server could also show that getLiveGoodsList and stopLiveRecord still send roomNid and recordTaskId as before.